Chat cache housekeeping still goes through the old storage.AppStorage class and its getDirectory lookups. App storage access is moving to resource.cache.AppStorage, and callers across the app are being switched over. ChatCacheManager should resolve the video_cache and voice folders through the new class, so clearing and sizing these caches uses the same directories as the rest of the app.

ChatCacheManager imports storage.AppStorage and asks it for the "video_cache" and "voice" directories in four places. clearVideoCache and clearVoiceFiles pass the result to deleteDir, and getVideoCacheSize and getVoiceFilesSize pass it to getDirSize. The same move is happening in image helpers, avatar paths, report screens and adapters. Most of them call getDirectory, and GroupProfileFragment calls getDir. All of them switch to getDirectory2 on resource.cache.AppStorage. If this class stays on the old one, clearing and measuring could look at different folders than other code writes to.

The fix is to change the import and use getDirectory2 with the same folder names. Keeping a mix of old and new would defeat the migration. I still need to check how deleteDir and getDirSize behave when a folder doesn't exist yet, since nothing here creates it. I also need to search the remaining files for leftover storage.AppStorage references. A test should check that clearing and sizing both hit the directories returned by getDirectory2.